The customer-service conversation list screen no longer lines up with the shared base activity. Its setup and HTTP-response hooks use older names, so its layout, top bar and "STSQueryAllCsIm" handling would not run, and it may not compile. The fragment transaction and the customer-service lookup are also written in an unclear form. The screen should build, show the conversation list and process the service reply again.

Right now ConversationListActivity overrides initContent and onHttpResponse, both marked @Override. The sibling activities (ConversationActivity, TaskActivity, SelectBillNewActivity, ElecChargingActivity) are being moved to initView and onRequestSuccess, so BizBaseActivity probably exposes those names now. I rename both overrides and keep the super.onRequestSuccess call first, so base handling still runs before the "STSQueryAllCsIm" branch. I rename rather than add a bridge method in the base class because every subclass is already converging on one set of names. With @Override kept, any remaining mismatch fails the build instead of leaving a hook silently uncalled.

The fragment transaction currently reads getSupportFragmentManager().a().a(...).b(), whose meaning is unclear. I write it as beginTransaction().add(R.id.conversationlist, fragment).commit(). The CustomService lookup assigns the result of getDao(...).queryBuilder()...queryForFirst() with no cast. The DAO is probably untyped there, so the value needs an explicit (CustomService) cast. The null check that follows stays as it is. A test should open the screen, confirm the "业主生活顾问" title and the fragment mounted in the list container, and feed an STSQueryAllCsIm response to check it reaches the handler.